When scanning is turned off, the SD card, on-install and download scans still run whenever the anti-virus feature is active. They should follow the scanning setting just as boot and scheduled scans follow theirs. Separately, reporting infections can crash if the scan service has been released before the report is handled. The report should then be skipped quietly.

In the configuration code, BOOT_SCAN and SCHEDULED_SCAN are enabled only when antiVirusActive and their own setting are both true. SD_CARD_SCAN, ON_INSTALL_SCAN and DOWNLOAD_SCAN depend on antiVirusActive alone, so switching scanning off does not stop them. I will gate all three on antiVirusActive && scanEnabled. scanEnabled is probably the flag this method already works out for the overall scan switch, but I need to confirm where it is set and what it means before I rely on it. A test should check that with anti-virus active and scanning off, those three types end up disabled. With both on, they should end up enabled.

In handleMessage, case 8 copies this.service into a local and calls reportInfections(paths) with no null check. The old comment assumed message 8 is only sent while a service is bound. A release can still happen between sending the message and handling it, and the call then throws a NullPointerException. That is outside the RemoteException catch. I will add a null check on the local copy and keep the same return value either way, so a late message is dropped. A test should queue message 8, clear the service, and confirm nothing is thrown.